The steps that get from the sign-in page to the code page (choose Nigeria, enter the phone digits, press OK, wait for the code screen) exist twice. One copy sits in the shared base test class's sign-in-to-pickup flow, the other is a private helper in SignInJobTest. They should live in one place that any job test can reuse, so the two flows cannot drift apart.

Today signInToPickup in the abstract JobTest does everything inline. It waits for AuthActivity, opens the region picker, picks Nigeria, types the digits into auth_phone, presses auth_ok_button and waits for SmsCodeActivity. Then it types the issued code and loops toward the pickup screen. SignInJobTest has a private requestCode helper with exactly the same steps. When one copy changes, for example a timeout or a view id, the other is easy to miss.

I'll move requestCode into JobTest as a protected method with the same steps and the same comment. signInToPickup then calls it before typing the code from server.getFlows().issuedCode, keeping its "+234" phone string only for that lookup. I'll delete the private copy in SignInJobTest. Its existing calls should then resolve to the inherited method, though that is worth checking when it compiles. No new test is needed. The existing sign-in and pickup tests should still pass unchanged, which shows the behaviour is the same.